Group owners can't set how long new members must wait before grabbing red packets. On the group's red-packet rules screen, they need to see the current wait time in seconds and change it. Without this, newcomers can join a group and snatch red packets straight away.

The test opens the red-packet rules screen from group management by tapping the red-packet entry, which lands on GroupRedManageActivity. The wait-time setting I want doesn't exist there yet. So the screen needs a row for it that shows "新成员等待时间：N秒" using the group's current value, which is 0 for a new group. Tapping the row should open an input dialog. Confirming it should post the new value to the group wait-time endpoint, /im/group/userWaitTime. After that, the row text should update to the new number.

The row probably belongs next to the existing red-packet rules rather than in a separate screen, since it is one number per group. The fake server and the activity model may need the new field, and that still needs a look. The test should pin three things: the initial "0秒" label, that a request reaches /im/group/userWaitTime, and that the label reads "30秒" once the user returns to the rules screen. That last check is the case where an update is sent but never shown.